The Robolectric test classes in the test suite are hard to read. Their helper methods spell out fully qualified names such as android.view.View, android.view.ViewGroup and java.util.List inline instead of importing them. Their import blocks are also ordered inconsistently: the java.* group sometimes sits after the org.* imports. I want the test sources tidied so that imports are declared once at the top in a consistent order and the bodies use short names. Test behaviour must not change.

In SettingsTest, findText walks a view tree recursively. It takes an android.view.View and casts to android.view.ViewGroup twice inside the loop, all fully qualified, which makes the method noisy. The java.io.File and java.io.FileOutputStream imports currently come after the org.junit and org.robolectric group. The same patterns show up across the sibling tests: AccountTest's edits and collect helpers, ReaderExtrasTest's MainActivity, ListView and TextView references, and StartTest's waitFor Callable and find. So I will treat this as one pass over all of them rather than a SettingsTest-only fix.

For this file I will import View and ViewGroup and replace the qualified names in findText with them. I will also move the java.io group up, directly after the project's own com.drateza imports and ahead of org.junit. That ordering is what I am applying in the other test files too. Nothing else in the file should change meaning.

The main risk is a name clash, where a short name could resolve to a different class already imported. I should check that no other View or ViewGroup type is imported here. Otherwise this is purely cosmetic. No new test is needed: the existing suite compiling and passing unchanged confirms the refactor, especially ReaderExtrasTest, which calls SettingsTest.findText.